Building a SignInOutLogicDelegateImpl through the Koin definition in AuthDefinition fails. It imports AuthEnvironment from a package where the type does not live. Its first dependency is requested under an unclear AppAuth type, net.openid.appauth.d_2, which probably has no registration. Sign-in/sign-out wiring should resolve the AppAuth authorization service and the real AuthEnvironment so the delegate can be created.

Today the definition's invoke builds SignInOutLogicDelegateImpl from seven scope.get lookups. Each is keyed only by the KClass, with a null qualifier and null parameters. As the comment says, every type needs a registration in some loaded module. The first lookup asks for net.openid.appauth.d_2, a name whose meaning is unclear. Nothing probably registers under that class, so Koin would find no definition and fail before the constructor runs. AuthEnvironment is imported from app.auth, but the type is in the auth package, so the file will not compile as it stands.

I will point the import at auth.AuthEnvironment. I will make the first lookup and its cast use net.openid.appauth.AuthorizationService, which is what the delegate's first constructor parameter should take. I won't add a registration under the unclear type, because that would only paper over the mismatch. The order of the seven arguments stays the same, and so do the other lookups. I still need to check that some module actually binds AuthorizationService and AuthEnvironment by class with no qualifier. A test should start Koin with the real modules, resolve SignInOutLogicDelegateImpl, and assert that it resolves without a missing-definition error.